The restore-choice model no longer builds against the current backup message classes and the app-data filter. Field names on backup entries, items, records and device info have changed, the device-list type has changed, and the filter now exposes its package sets under different names. The model must work with them again: computing sizes and counts, building the request items (including app data and APK filtering), and parceling its entries. Until then, restore selection cannot compile, and its behaviour has to stay exactly as it is today.

The restore-choice model reads backup data in several places. The parcel constructor takes `entries` from a parsed `BackupEntryList`. The size calculation sums `size` over each entry's `records`, doubles the total for "message_attachments" and multiplies it for "mms_attachments". The contacts summary and the device-source check read `devices` from a `DeviceInfoList` whenever a record's value case is 101. Request building filters app-data and APK records through `AppDataRestoreChoiceFilter`. `writeToParcel` rebuilds a `BackupEntryList` and writes its bytes. Every one of these paths except `writeToParcel` refers to message fields by names that no longer exist.

The message classes now expose their state as underscore-suffixed fields: `entries_`, `records_`, `item_`, `name_`, `size_`, `key_`, `payloadCase_` and `payload_`. The device list type is `DeviceInfoList2`, with `devices_`, `deviceId_` and `timestamp_`. The other callers I am updating, such as the MMS attachment lookup, the APK size code and the photo picker factory, move to the same names, so this file has to follow. Two mappings are not a plain suffix. What used to be `packageName` on a record is now `key_`, and the value or content oneof is now `payloadCase_`/`payload_`. The case number 101 for the device list is unchanged.

The filter's sets have also been renamed, and I have to map them by meaning, not by spelling. The user's excluded packages become `packageNames`. The included packages become `exclusions`. The default exclusion set becomes `keyedItems`, the full package set becomes `tokenFiles`, the choices become `items`, and the installable set becomes `systemPackages`. These names read oddly against how they are used, so I will check each one in the filter class before relying on it. If I swap two of them, the exclusion logic changes without any error, because they are all plain sets.

The builder work also changes. I stop setting `bitField |= 1` when I assign `name_` and `item_`, because presence no longer appears to be tracked through a bit there. The bulk setters `u(records)` and `w(entries)` become explicit steps: copy-on-write if `c` is set, call `freezeRecords()`/`freezeEntries()`, then use `ProtoMessage.addAll` into the list field. I want that copy step before touching `b` every time, so I follow the same pattern the file already uses for the item builder. Serialization uses `toByteArray()` in place of `g()`. For the unselected system packages I switch from `g` to `h` on the `dpr` builder. The `SystemPackages` constants probably need the other overload, and I still need to confirm that.

Some edge cases need care. An item can be null, and then `DEFAULT_INSTANCE` is still used. A record whose payload case is not 101 must still contribute nothing, because it falls back to the default device list. The parcel read order (category, entries, selected, expanded) must still match the write order. A failed parse still leaves an empty list. The APK path keeps the same condition: not excluded by the user, and in the allowed set. Sorting still uses `RecordComparator`.

Tests should cover a parcel round trip that keeps the entries and both flags. They should check that 300 bytes of message attachments count as 600, and that MMS attachments are scaled by the configured multiplier. Contact counts per source must be right, and unknown sources must be logged. An app-data entry must drop packages the user excluded, packages from the flag, and system packages for unselected call log, settings and SMS choices, while "restore_token_file" and "@pm@" are kept when explicit inclusions exist. An APK entry must keep only installable packages that the user has not excluded.